The UI layer declares its types through project-local aliases such as EditorValue, used in place of the framework types they stand for. This makes the IME input classes harder to read and search. They should declare the real Compose TextFieldValue directly, and the EditorValue alias should go away.

Today AndroidTextInput.state and ImeConnection.value are typed as EditorValue. That is only a typealias for TextFieldValue, declared beside the annotated extension property. The alias adds no meaning, hides which framework type is in play, and is one more name to keep in sync. Similar indirections elsewhere (MutableValue, AnnotatedText, PointerChange, InputScope) are being replaced by their real types in the same pass. I am dropping the alias and spelling out the real type, rather than keeping it and documenting it better.

In this file the work is small. I import androidx.compose.ui.text.input.TextFieldValue and retype the two fields. Since the alias is identical to the type, nothing changes at runtime or in the JVM signatures. Every other use of EditorValue, including TextInputSession.updateState, has to switch too, or the build fails once the alias is deleted. The real check is that the project compiles with no remaining EditorValue references.